In the cycle count detail screen, item updates can get lost. When several item updates come in quickly, or one comes in right after a new asset list is set, an update is sometimes applied to an outdated copy of the list. That drops earlier updates or brings back old data. Each update should build on the most recent list that was set or updated, not on whatever the screen last received, so every change to a cycle count item ends up in the displayed list.

Today `setAssets` and `updateCycleCountItem` both publish through `assetsLiveData.postValue`. `updateCycleCountItem` reads its base list from `assetsLiveData.getValue()`, copies it, replaces the entry whose `id_cycle_count_item` matches, and posts the result. But `postValue` is asynchronous: the value is only set later on the main thread. So `getValue()` can still return the previous list after a post has been made. If two updates arrive back to back, the second one reads the list from before the first update and overwrites it. The same thing happens when an update follows `setAssets` before the new list has landed. The same read-copy-post sequence is also not protected against running from two threads at once.

I'll keep my own reference to the latest list, `latestAssets`. `setAssets` assigns it, and `updateCycleCountItem` reads from it and writes the rebuilt list back before posting. Making both methods `synchronized` makes each read-modify-publish one step per instance. I considered switching to `setValue`, but that would force every caller onto the main thread. Keeping `postValue` leaves the background-thread callers working as they do now.

The early return for a null or empty list stays, now checked against `latestAssets`. An item with no id still matches on -1. The posted list is the same object stored in `latestAssets`, but every update builds a fresh copy, so the old list is never changed in place. I still need to check that no other code posts to `assetsLiveData` directly, because that would bypass `latestAssets`. A test should call `setAssets` and then two `updateCycleCountItem` calls for different ids without letting the main looper run. It should then confirm that the final posted list contains both updates.